The daily BC sale analysis report counts some customers twice. A customer with sales in both the TranB1 and TranB2 table pairs appears as two separate rows, so the daily customer count (num) is inflated. Each customer should appear once, with spare quantity and amount summed across both sources, so the figures are correct.

Today downloadDetail_ByPartSpare runs a query against one header/body table pair and appends every fetched row to dataOut. The daily total calls it twice into the same dataOut, first with TranB1B/TranB1H and then with TranB2B/TranB2H. That is why a customer present in both pairs ends up as two rows, and the existing comment even notes this double count in num. Per-customer quantities are also split across those two rows instead of combined. The fix belongs where rows are written. Before appending, I locate an existing row in dataOut by CusCode_. If one is found, I add the incoming SpareNum_ and Amount_ to it. Otherwise I append and copy the values as before. I'll reword the comment at the call site to say that rows are merged.

I prefer merging at write time over deduplicating later, because dataOut is shared and every caller then gets per-customer rows. One caveat: any columns other than SpareNum_ and Amount_ keep the first source's values, which is probably fine if they describe the customer. The merge would also fold repeated CusCode_ rows within a single query, which probably doesn't happen if the query groups by customer; that still needs a look. A test should cover a customer with rows in both pairs, checking a single row with summed SpareNum_ and Amount_ and num counting that customer once.